DataTransferThrottler carries two bits of needless ceremony. One is a redundant float cast in the bandwidth-per-second calculation. The other is an if-check that only guards resetting skipFirstTuning to false. Simplify both so the code reads plainly, without changing any throttling behaviour.

In the usage calculation, the count is already cast to float before it is divided by counter.getWindowSizeInMillis(). Java promotes the divisor to float anyway, so casting the divisor too adds nothing. That holds as long as getWindowSizeInMillis returns an integral or float type, and I should confirm its return type. If it were a double, the division would be done in double, and assigning the result to the float variable without a cast would not compile. I keep the float cast on the numerator, because dropping it would turn this into integer division and truncate the result.

In the first-tuning branch, the code applies the default limit and then clears skipFirstTuning only if it is true. Assigning false unconditionally gives the same final state with no branch. The existing tests should pass unchanged. A test that checks the 2,000,000-bytes-over-10,000 ms example yields 200,000 B/s would pin the arithmetic.